QueryViewModel refers to its data-binding, LiveData and RxJava types through one-letter names: `g`, `E`, `io.reactivex.f`, `io.reactivex.disposables.a`, `io.reactivex.internal.observers.b`, and calls such as `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. These names probably don't resolve against the published libraries, and nobody can tell at a glance what the fetch pipeline does. The class should use the real public types and methods of androidx and RxJava 2, so that it builds against the normal dependencies and can be read and maintained. Its behaviour must stay exactly the same.

Today QueryViewModel declares `loading` and `errorMessage` as `g`, which is constructed empty, and five result holders as `E`, each built with `new E()`. When there is a connection, the fetch path calls `readingCallback.onCheckoutClosed()` first. It then takes the repository's disposable container, typed `io.reactivex.disposables.a`. Next it builds a request typed `io.reactivex.f` from `database.fetchNotifications(str)`, chained with `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. It wraps two `KotlinSwitchConsumer` instances in an `io.reactivex.internal.observers.b`, subscribes with `.b(observer)` and registers with `.c(observer)`. The comments already say what these mean: work runs on the io scheduler, results arrive on the Android main thread, and the observer goes into the repository's composite disposable.

The problem is only naming. Data binding's field holder is `ObservableField`, and the settable LiveData is `MutableLiveData`. The request is a `Single`, and the scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-consumer observer for a Single is `ConsumerSingleObserver`, subscribing is `subscribe`, and registering with a `CompositeDisposable` is `add`. I'll map each one-letter name to that real API, guided by the comments and by how each value is used.

One alternative is to keep the short names and add small local classes or aliases under those names. That would spread the confusion to every other view model and still leave `.d`/`.a` unreadable. Another is to add generic type parameters while I'm here. I'll leave the types raw for now, so this stays a pure renaming with no new type checks and no behaviour change. Generics can come as a separate step.

On ordering, the loading callback has to fire before the subscription, as the comment requires, because the observer may emit right away. The observer must be added to the composite disposable after subscribing, so that clearing the repository's container still cancels the request. The no-network branch that calls `setLoading(false)` stays as it is. The success and error consumers keep their dispatch codes 24 and 25, and the `ViewModelErrorHandler2` argument 1 stays too.

The other view models in this package use the same one-letter names and need the same treatment; FormViewModel, RequestViewModel2 and SubmitViewModel are among them. Any OkHttp `Companion_3` calls also need converting to the plain `RequestBody.create` and `MultipartBody.Part.createFormData` forms. Other callers of these fields probably need a look too. A test should check three things. First, the class compiles against the standard androidx and RxJava 2 artifacts. Second, with a mocked repository, `onCheckoutClosed` runs before the result is delivered. Third, the observer is added to the repository's `CompositeDisposable`, so clearing it cancels the request. With trampoline schedulers, a success should still reach the success consumer, and an error should reach `ViewModelErrorHandler2`.